The campaign repository's database queries are written with one-letter calls such as a, C, z, o, h, d, x and y. Nobody can tell from reading them which is a filter, a comparison or a fetch, so reviewing or changing which campaigns count as current is guesswork. The queries should be written with the query library's readable method names. Every query must return exactly the same rows as today.

Right now `baseCurrentQuadaToQuery` takes `now` from the injected `DateHelper`, or from the system clock if there is none. It selects `QuadaTo` rows whose `startDate` is strictly before `now` and whose `validityDate` is at or after `now`. The callers add a `type` filter of 0, a `walletName` match, or a numeric argument, and then fetch a list or a single row. The trouble is that the calls have one-letter names. `C` is even overloaded: with a condition it acts as the where clause, and with an Int it acts as a limit. I want the named API instead: `from`, `where`, `and`, `lessThan`, `greaterThanOrEq`, `eq`, `limit`, `queryList` and `querySingle`. It builds the same SQL and reads like it.

This is a pure rename, so I have to map each call exactly. The boundaries matter most. `o` must become the strict `lessThan` and `h` must become the inclusive `greaterThanOrEq`. Swapping either one moves the start or end edge of a campaign. `C(type)` and `C(1)` both become `limit`, which keeps behaviour the same. Still, `getCurrentPointCampaignsByType` limiting by `type` does not match its name, and that needs a separate look. The other repositories, `BulletinQueries`, `ThemeRepository` and `Bulletin` use the same one-letter calls, so I'll convert them in the same pass. A test should pin the clock through `DateHelper` and check four things: a campaign starting exactly at `now` is excluded, one whose validity ends exactly at `now` is included, only type 0 comes back from `getCurrentPointCampaigns`, and `hasCurrentPointCampaigns` and `getQuadaToByWallet` agree with the list.